In the home jobs tests, a dialog left open by one test can still be dismissed late, for example by a timer or an answer arriving after the test has finished. When that happens during the next test it can disturb that test. Cleanup after each test should close every open dialog, so that a late dismissal does nothing.

Right now settle() waits the full 100 for answers still on their way to land (within(100, () -> false)). It then asks WindowManagerGlobal for every view root name and removes each root view directly. That pulls a dialog's window off the screen, but the Dialog object itself probably still thinks it is showing. So when app work that is still running later calls dismiss on it, the dialog tries to tear down a window that is already gone, and it does so while the next test is being set up.

Before removing the windows, I will go through ShadowDialog.getShownDialogs() and dismiss each dialog whose isShowing() is still true. The check skips dialogs the test already closed. Dismissing through the dialog puts it in a closed state, so a later dismiss is a no-op. The raw window removal stays in place for the other windows, such as activities. I am not adding a new test. The proof will be that the existing tests pass reliably in any order, and I will update the settle() comment to say it now closes shown dialogs as well.